The image slicer drops windows that fit exactly against the image edge. With an 8-pixel-wide image, a 4-pixel window and a step of 4, the second window in each row is skipped. A window the size of the whole image yields nothing. Every window that fits should be produced.

The iterator computes the lower-right corner of the current window as the upper-left corner plus the window width and height. That is one past the last pixel the window covers. Both bounds checks then compare this corner with `>=` against the image size. In `moveIterator`, the row ends when `downRightCoord.x + dXdY.x` reaches the width. In `hasNext`, iteration stops when `downRightCoord.y` reaches the height. So a window whose last column or row is exactly the image's last one counts as out of bounds. This is an off-by-one between an exclusive corner and an inclusive comparison.

I could change both comparisons to `>`. Making `getDownRightCoord` return the last covered pixel, with `- 1` on each axis, keeps the comparisons as they are and gives the corner a clear meaning. Anything else that uses this corner, such as cropping the sub-image, still needs a look so it does not lose a row or column. The comments in `moveIterator` and `hasNext` also need rewording for the inclusive corner: in the width-10, window-4, step-4 example, the next window would end at column 11. A test should check that an 8×8 image with window 4 and step 4 gives four sub-images, that a window equal to the image gives exactly one, and that the width-10 case still leaves columns 8 and 9 uncovered.